The view-binding classes for our layouts look up child views through a helper in okhttp's internal package, `okhttp3.internal.HostnamesKt.findChildViewById`. This couples UI code to an HTTP library's non-public internals. A routine okhttp upgrade could break or silently change every binding. The lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay exactly as it is: the same views are required, the same casts are done, and a missing view still produces the same error naming the view.

Right now each binding's `bind` method calls `HostnamesKt.findChildViewById(id, rootView)` and, except in `LayoutProgressBinding`, casts the result to the expected type. A null result means a required view is missing. In `DialogBlurCommonBinding` this happens in a nested chain: `card_view` first, then the cast of the root to `FrameLayout`, then the `dialog_button`, `dialog_cancel_button`, `dialog_content` and `dialog_title` TextViews. The root goes to the constructor twice, as both the root and `dialogBg`. Other bindings use a nested chain as in `FragmentHomeBinding`, a labeled `missingId` block, or a single direct check as in `LayoutProgressBinding`. The trouble is where the lookup comes from. An `internal` package in okhttp is not an API the project should depend on, and a view finder has no business living in a hostname utility.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That helper is meant for exactly this. The argument order is reversed (root first, then id), so I must swap the arguments at every call site rather than just change the import. I am keeping the control flow as it is: the same order of lookups, the `FrameLayout` cast still coming before the later lookups, and the tracking of `id`/`id2` for the error message. That way the only thing that changes is which helper does the lookup. I considered rewriting the bindings more fully, but that is riskier than this change needs.

The same swap is needed in every binding that imports `HostnamesKt`, including ones beyond this file. I should grep afterwards so no reference is left. The viewbinding artifact also has to be on the classpath, which probably means build-feature settings still need a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a required child throws a NullPointerException naming that view.